The history screen's tab click launches its page-scroll coroutine through an unclear helper, r6.z_2.u, passing nulls and a magic mask of 3. Readers cannot tell what context or start mode applies. The launch should say plainly that it uses the scope's context and the default start mode.

TabClickAction.invoke currently calls r6.z_2.u(scope, null, null, lambda, 3). The lambda calls pagerState.animateScrollToPage(index, continuation). Comments at similar call sites elsewhere say the mask 3 marks the context and start arguments as defaults, so the launch uses the scope's context. That is a coroutine launch with default arguments, but nothing at the call site says so. I want the call to state the launch and its arguments directly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the two defaults probably resolve to. I considered keeping the helper and adding a comment, but the unclear name would still hide the intent. Spelling out the arguments also removes the bitmask trick entirely.

The behaviour should stay the same. The scroll runs in the scope's context and starts right away, and invoke still returns Unit.INSTANCE. The same rewrite is going into the other call sites that use this helper, such as HideOcrSheetAction, CaptureHandler and LanguageSelector. The new imports are needed in each of them. A test should click a tab and check that the pager ends up on that tab's index.